The viewer job tests in EpubViewerJobsTest don't behave like a real device under Robolectric. The drive loop never runs the scroll animation steps that real drawing would run. The fixed-layout data-URI test also hits first-start behaviour that takes volume keys away from the viewer. Both tests should exercise the viewer as a user would see it.

The helper loop idles the main looper in 20 ms steps and, once the view has a width, draws it onto a throwaway bitmap. Under Robolectric the window is never really drawn, so `computeScroll()` is never called the way the framework's drawing pass calls it. Any scroller-driven animation in the viewer therefore never advances, and page turns or scroll positions can stall. Calling `view.computeScroll()` just before the manual `draw` in each step reproduces that scroll step. It is a smaller, more faithful fix than faking scroll positions inside the tests.

In `fixedLayoutBookFromDataUriIsRead`, a first start of the viewer opens the viewer menu. That menu probably leaves volume keys to the system, so any key-driven paging in the test would do nothing. I'll mark the shelf announcement as already shown through `ViewerPreference.getInstance().setShowViewerShelfAnnounce(true)` before building the activity, so the test behaves like a later start. A comment will record why. No production code needs to change.